The saved-payment delete view model in app.lastpayment still depends on types that no longer exist under their old names or packages: the API exception, the checkout info cache and last-used payment storage. It needs to build against the relocated and renamed types so the payments area compiles and Koin can wire it again.

SavedPaymentDeleteViewModel imports SimpleApiException from app.api and takes a CheckoutInfoCache and a LastUsedPaymentStorage in its constructor. The rest of the payments code has moved on. The Koin savedPaymentModule now registers this view model with three get() calls and provides a LastPaymentStore factory. CheckoutViewModel takes LastPaymentStore and imports com.cynolix.utils.SimpleApiException. The checkout screen works with app.checkout.PaymentState. So this class is the one still pointing at the old names, and it probably won't compile.

The smallest fix is to change the imports and the constructor parameter types. I keep the property names checkoutInfoCache and lastUsedPaymentStorage so the body stays the same. Renaming them to match the new types would be tidier but touches more code. I still need to confirm that PaymentState and LastPaymentStore expose the members the body calls. A test should build the view model with those types, run a delete, and check that the cache and last-used store are updated or cleared as they were before.